A few explanatory comments in the final-line padding logic of this justification program run past the line-length limit the rest of the source follows. They cover the buffer calculation for the carried "dd" example, the uneven-buffer branch, and the single-word arithmetic-exception branch. The long lines are awkward to read in narrow editors and side-by-side views. Please bring them within the limit without changing what they say or how the program behaves.

The comments are correct. They explain that buffer is lineLength minus length2, that the carried "dd" with limit 10 gets 8 marks, that an unevenly dividing buffer puts all its marks in front, and that in the catch branch sb takes the bare token while "*" padding is prepended, turning "  hello" into "**···hello". The only problem is that three of these comment blocks have a line that runs too long. I want to rewrap them by moving the trailing word or words onto the next comment line. I keep the indentation each block already has, even where it sits oddly against the surrounding code, so that nothing else moves.

I could shorten the wording or drop the worked examples instead. But the examples, such as "········dd" and "**···hello", are the useful part, so I keep the text word for word and only move the break. In the last block the example string ends up alone on its own line, which is fine. No code changes, so int buffer, the sb.append calls and the println output all stay as they are, and no test needs updating. A quick compile and run should confirm the output is unchanged. Other long lines elsewhere in the project may still need a look.